When a share ("zhuang") succeeds on a home feed row, the row's share count is overwritten with a single adapter-wide value from the most recent share click. With several rows, a row can show another row's count. Each row should instead show its own count plus one, the same way likes update.

Today the success callback in the share path sets the row's share_num to Zhuang_num, taken as it stands when the server answers. Zhuang_num is one field on the adapter, shared by every row, and the last share click writes it. If the user taps share on two rows before the first response comes back, the first row gets the second row's number. The count is never re-read from the row being updated. The fix is to read the row's own getShare_num() at result.get(pos), add one, and store that back before notifyDataSetChanged. That matches how likes are counted and stops depending on the shared field. The doc comment on zPos/Zhuang_num also needs to say zhuangClick now counts from its own row's share_num.

One edge case: Integer.parseInt throws if share_num is null or not a number. I should probably check what the server sends for an empty count. A test should run two overlapping shares on different rows and check that each row goes up by exactly one from its own starting value.